Stations that the user excludes in the alarm settings are saved, but nothing reads them back, so the automatic alarm search ignores them and keeps returning programs on those stations. The saved exclusion list should be readable again and applied to every keyword condition, next to each condition's own excluded stations. A missing or damaged file should not break the search.

ExcludeStorage can already write areas: writeAreas stores a name line, then one "major\tminor" entry per line, and only calls markEdited after a completed write. There is no matching reader, so SearchUrlBuilder has no way to pick up the stations the user excluded. I want a readAreas that returns an AreaList. It reads the first line as the name, set only when that line is non-empty. It then parses entries until end of file or an empty line. It locks on ExcludeStorage.class, as the writer does, so a read cannot see a half-written file.

A reader that throws would force every caller to handle errors. The search only needs a best-effort list, so readAreas swallows errors. When openInput returns null, because nothing was saved yet, it returns an empty list. A read failure, or a bad number or missing column in a line, keeps the entries parsed before it.

SearchUrlBuilder then reads storage 0 once per build, turns it into a station string with getStationExclude, and joins it with each condition's excludeSt, trimming trailing commas. Tests should cover:
- a round trip through writeAreas and readAreas
- a missing file
- a malformed line partway through
- a blank line ending the list early